Our view holders and activities still cast every findViewById result explicitly, for example casting to ImageView or CheckBox. That is noise now that findViewById is generic. It clutters the lint output and the code. The wanted result is the same bindings with the redundant casts gone, across the project.

In NormalItemHolder's constructor, each widget is looked up with view.findViewById and cast to its field type. There are the ImageViews mIv_download_item and mIv_bofang, the CheckBox mCheckBox, the RelativeLayout mRl_download_item, and the custom MyRoundProgressBar mRoundProgressBar. On current SDKs findViewById is generic, so the assignment target infers the type and the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment. I am not switching to view binding or another binding library. That would touch layouts and build setup, and it is far beyond a cleanup.

The same pattern shows up in NewNormalItemHolder, NormalItemImageHolder, OutLocalPhoneActivity, NewShowLocalOnePicActivity, NewLocalActivity and probably other classes. I'll sweep those in the same pass so the style stays consistent. This only compiles if the compile SDK already exposes the generic signature, which I should confirm. No new tests are needed; a build plus a quick run of the screens that use these holders is enough.